The comments in ZoneDetailActivityTest carry opaque labels such as "D2", "E8", "E34" and "E33". Nothing in the code or the test explains them, so readers cannot tell what they refer to. The comments should describe the behaviour under test in plain words, so the test stays readable for anyone who opens it.

The class Javadoc begins with "D2:". The inline comments tag the post as E8, its comments as E34 and the sent comment as E33. These codes point at some outside numbering scheme, and nothing in the test defines them. The prose around them already says what is being checked: the post and its comments under "全部评论", the send button staying disabled until there is text, and the comment reaching the server, showing up in the list and clearing the input. So the codes add no information, and a reader may go looking for a reference that isn't there.

I will remove the labels and keep the wording otherwise, capitalising the Javadoc sentence once "D2:" is gone. I won't try to explain the codes, because I can't say what they mean. Runtime behaviour and assertions stay as they are. Other test files probably use the same tags, so I need to look through them for the same cleanup. No new test is needed, since this touches only comments.